On the preflight checklist's network settings page, with "Custom" port selected, clearing the port field and pressing the port save button should not overwrite the stored port. The bad input should be refused and the checklist screen should stay open. Today nothing checks this error path.

The checklist test class already covers the communication step of job 35 succeeding. What it lacks is a test for the case where the user empties the custom port field and confirms. An empty string cannot parse as a port. If the save handler parses it without a guard, it may throw or write a bogus value into the "pref_key_port" preference. So I want a test that pins the intended behaviour: the stored value stays the same and the activity survives the click. The handler behind network_settings_custom_port_btn still needs a look to confirm it rejects empty input rather than only catching the exception.

The test opens a UX11 checklist without the mobile profile, moves to page 2 and picks the "Custom" radio. It then reads the current port from the default shared preferences, clears network_settings_custom_port_edit_text and clicks the save button. Last, it asserts that the preference still holds the earlier value. I read the stored value from preferences before the click rather than hard-coding a default, so the test does not depend on whatever port the profile seeds. If the click throws, Robolectric fails the test, which covers the "screen stays up" half. Checking that a message is shown would tie the test to UI text I would rather not freeze.